When a customer opens an order from My Orders, the order details screen can show the discount section even when no discount was applied. Orders without a discount record the after-discount amount as "0". For those orders the discount row should stay hidden and only the normal fields should appear, so customers do not see a misleading zero discount.

The MyOrdersTest fixture builds its order with an empty afterDiscount and an empty coupon code. That is probably not the form real orders take: an undiscounted order most likely stores "0". UserOrderDetailsActivity decides whether the second label row, lbllay2, is shown, and I still need to check the exact condition. I suspect it only treats an empty value as "no discount", so "0" would make the row appear. I'll have the details screen treat "0" as no discount and hide lbllay2. I want that instead of requiring an empty string, because the stored data uses "0".

In the test, I'll make the fixture realistic by setting afterDiscount to "0" and keeping the coupon code empty. I'll then assert that lbllay1 is VISIBLE and lbllay2 is GONE. The existing text check on orderitems, field1 and the date fields stays as it is, so the rest of the screen is still pinned down. A discounted order deserves its own case later.